The home screen no longer compiles against the current shared utility and storage APIs. It still calls older entry points. Those are the string lookup helper, the toast helper, the activity-stack singleton accessor, the paged baby-list query and its parameter name, the baby list and main-baby-id live data on the user store, and the upgrade info on the app config store. The screen needs to be brought onto the current API surface while keeping its behaviour the same. That covers the tab labels, the questionnaire redirect when no baby exists, the double-press-to-exit toast, and the upgrade dialog.

The home activity builds its two tabs from string lookups through `AndroidUtils.getString2`. On back press it either toasts via `ToastKit.show` or closes everything through `ActivityStack.getInstance().finishAll()`. In its baby check it queries `UserMMKV.getBabyList(page = 1, pageSize = 1)` inside `runCatching` and then reads `UserMMKV.babyInfoList` as a property. Initialization assigns `UserMMKV.mainBabyIdLiveData.value`, and `setupData` checks `AppConfigMMKV.upgradeInfo`. These are all the older member names. Sibling screens are already being moved to the current names: `AppConfigMMKV.getAppUpgradeInfo()` in the mine fragment, `ActivityStack` imported in the sport activity, and property-style singletons such as `BubbleChartUpdater.instance`. So this file has to move with them or the build breaks.

I plan a mechanical rename at each call site rather than adding compatibility shims on the tools and store objects. Shims would keep two names alive for the same thing, and the other screens are clearly being converted directly. String lookups become `AndroidUtils.getString`, and the toast becomes `ToastKit.showMessage`. The stack is reached through `ActivityStack.instance`. The user store exposes `getBabyInfoList()` and `getMainBabyIdLiveData()` as functions. The paged query takes `pageNum` instead of `page`. Since that is a named argument, the parameter name must match exactly or it won't compile. I should still check that `getBabyInfoList()` returns the same backing list that `getBabyList` fills, or the empty check would always redirect.

The control flow stays untouched. The interval check remains `>= 2000L` for toasting again and anything shorter finishes all activities. A new baby id is only pushed when `newBabyId > 0`. The tab resets to 0 in initialization and switches to 1 before opening the questionnaire. The upgrade dialog opens only when the info is non-null. The toast text is still the "quit if again" string concatenated with the app name.

Once it compiles, a few things should be checked. An empty baby list after the query sends the user to the questionnaire with tab 1 selected. A positive `newBabyId` lands in the main-baby live data. Two back presses under 2000 ms finish the stack, and a second press at 2000 ms or more only toasts again. Non-null upgrade info shows the dialog.